The Dagger factory for PhotosPresenter, like the presenter members injectors next to it, declares its image loader and app manager providers using the opaque types c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what is being injected and tie the code to packages that do not describe their contents. The factory should refer to the framework's ImageLoader and AppManager types under their proper packages, so the injection wiring is readable and matches the framework types the presenters are meant to receive.

PhotosPresenter_Factory holds six providers: model, view, RxErrorHandler, Application, and two whose type parameters are c_2 and f_2. Those two fields, the constructor, the static method that builds the instance, and the static create method all repeat the same pair of types. The comment in the factory says only the model and view are passed to the constructor; the error handler, application, image loader and app manager are assigned afterwards. So the two odd types reach the presenter only through that later member injection, and their meaning is clear from the parameter names (imageLoaderProvider, appManagerProvider) but not from the types. It is unclear why the types carry these names.

I plan to switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and update every Provider<c_2> and Provider<f_2> in the factory. Adding type aliases or wrapper classes would not help: Java has no aliases, and a wrapper would break Dagger's binding lookup. The types have to match exactly what the component binds and what the presenter's injected fields declare, or Dagger resolves nothing. That is why this can't be a local edit. The sibling members injectors (MorningDetailPresenter, CutoutEditTemplateListPresenter, SearchPresenter, FolderListPresenter) need the same swap in their fields, constructors, create methods and injectImageLoader/injectAppManager signatures. The presenter base class fields and the module providing these bindings probably need a look too. The field names, parameter order and the post-construction assignment order stay as they are.

A test should build PhotosPresenter through the factory with stub ImageLoader and AppManager providers and check that both instances end up on the presenter after construction. Beyond that, the real check is that the Dagger graph still compiles.